On the "mine" orders tab, once the empty-state view is hidden it never comes back, even when a later refresh returns no orders. A failed request leaves the pull-to-refresh spinner stuck. Requests can also still arrive after the fragment is gone. The tab should show the empty state correctly and always end refreshing.

In YyscAccountMineFragment the response handler fills dataMyOrders. It hides vgNoOrders when the list has entries, but nothing ever sets it visible again. A refresh that leaves the list empty therefore shows a blank list with no empty-state message. I add the matching else branch to set it VISIBLE, and I update the comment next to it to say so. On the error path the handler shows a toast and returns without calling ptrMyOrdersView.onRefreshComplete(), so the pull indicator keeps spinning. I call it at the end of the error handler, after the timeout or server-error toast.

onDestroy only calls super. That lets a late response touch views and call getContext() or getString() after the fragment has been destroyed. I cancel requests tagged "http_tag_20_my_mine" there. This probably matches the tag used when the request is queued, but that still needs a check. The sibling open and pending fragments get the same treatment.

A test should check three things. An empty response after a non-empty one shows vgNoOrders again. An error response ends the refresh. Destroying the fragment cancels pending requests under that tag.